The idle guard is tested in two places: one test drives it from the start screen through the real activity, another rewinds view-model fields by hand. Keep a single check that follows what the user sees, and make sure that turning the guard off still shows no overlay.

The StartTest case builds a bare MainViewModel. It subtracts SyncState.IDLE_ASK_MS from guard.lastActivity and calls checkIdleTimeout directly. It then asserts on idleShown and warningVisible, checks that DispatchTask with byte 4 hides the prompt, and checks that byte 99, the default action that turns the guard off, keeps it hidden. Most of this overlaps the IdleAndSpeedTest scenario, which already covers asking, sleeping and waking on a real activity. Only the guard-off step seems to be missing there. Keeping both means two tests tied to the guard's internal fields and clock handling.

So I drop the StartTest method and carry the guard-off step into the IdleAndSpeedTest scenario. After the guard is turned off, the main looper idles past IDLE_ASK_MS plus a minute, and the test asserts that the screen dump has no "Toujours là". That checks the visible overlay rather than the LiveData flags. Any imports in StartTest that only this method used may need a look.